When the screen that opens a chat is closed while the chat lookup is still running, the cancellation gets treated as a real failure. The app logs a spurious error and tries to show an error snackbar on a view that is going away. Cancellation should end the work quietly and still propagate normally.

In ChatComposeLauncher, the coroutine launched on lifecycleOwner.lifecycleScope wraps goToChatWithRecipients in runCatching and takes exceptionOrNull. Any non-null result is logged through TLog.logThrowable and turned into a snackbar built from anchorView.context. runCatching catches every Throwable, including CancellationException. So when the lifecycle is destroyed mid-call, the cancellation is swallowed and reported as an error. The coroutine also keeps running into UI code after its scope is already gone.

I'll keep the runCatching shape and rethrow the error first if it is a CancellationException, before the null check. That keeps the existing failure handling for everything else and keeps structured cancellation intact. It is smaller than swapping to try/catch with separate catch clauses. A test should cancel the scope while goToChatWithRecipients is suspended and assert that nothing is logged and no snackbar appears. A second test should check that an ordinary exception still logs and shows the message.